Our form plugins cast the result of every `getControl` lookup to the control type by hand, even though the declared variable already gives the type. This is redundant noise, trips the IDE's "unnecessary cast" warnings, and differs from plugin to plugin. The lookups should read cleanly across all plugins, with runtime behaviour unchanged.

In `BarChartBaseCard`, `registerListener` looks up `fxyz_vectorap` and casts it to `Vector`. Both `afterCreateNewData` and the click handler look up `fxyz_barchartap` and cast it to `BarChart` before handing it to `barChartHelper.drawChart`. The same pattern appears in the pie, point-line, online-user, report and iframe plugins. `getControl` probably already infers its return type from the assignment target, which would make these casts pure clutter. I will drop them at each call site instead of adding a typed wrapper helper, because the lookup already does that job.

Behaviour should not change. If the form holds a different control type under that key, the assignment should still fail with a ClassCastException, now at an implicit cast. If the key is missing, calling a method on the result still fails. I am keeping the `(Vector)evt.getSource()` cast, since an event source is a plain Object. The other plugins get the same treatment. A quick check should confirm that the chart still draws when the form is created and again when the vector icon is clicked.